The camera settings fragments are hard to read because their names do not match what the code does. The static factory on each fragment carries a name about dismissing a dialog on pause, although it only builds the fragment. The error helper on the view controller reads as logging, although call sites use it as the user-facing error path. The detection-test view's state methods describe meanings the view cannot know. The fragments also reach camera state through a static helper. I want these screens to read honestly, with behaviour unchanged.

Today HdcamerasMotionDetectionTestFragment builds itself through a static method named dismissDialogOnPause, which only makes an empty Bundle and a new fragment. Every lookup of the base id, camera number, camera info, detection JSON, privacy mode and pet-shelf check goes through static CameraHelper calls. Failures such as a missing cache call viewController.logError(1, "no cache data"). The grid cells are HdcamerasDetectionTest views driven by showNormal, showDetected, showDisabled and showDisabledForPetShelf.

The problem is naming, not logic. A reader who sees dismissDialogOnPause at a call site expects lifecycle behaviour, not construction. logError suggests a quiet log line, but it is the fragment's only reaction to missing cache data, so it is probably the common error dialog, and the name should say so. I still need to confirm that the renamed method on the view controller keeps the same behaviour. The static CameraHelper calls also hide where the fragment's state comes from. The fragments have a settingsStore, probably supplied by BaseSettingFragment, that offers the same queries, so I will route every call through it. That means getCurrentBaseId, getCurrentCameraNo, isPetShelfCamera, getCameraDetectionJson, getPrivacyMode, isStreamRunning, isBsCameraWithoutUserSelectedAlt, getCameraInfo and putFlag.

For the factory I use newInstance, the usual Android name. I keep the method body exactly as it is. For the detection view I considered names tied to meaning, like "enabled" and "detected". But HdcamerasDetectionTest only draws, and the fragment already decides what each state means from detectionAreaFlags and the pet-shelf check. So I name the methods by what they draw: showPlain for an enabled or idle cell, showTinted for a block where motion was just detected, and showLargeIcon and showSmallIcon for the two disabled looks. The pet-shelf case takes the small icon. That keeps the choice between pet-shelf and non-pet-shelf in the fragment, where it already lives, and stops the view's API from claiming to know about pet shelves.

The edge cases to keep intact are the ones the branches already encode. When a block timer's onFinish fires, the cell goes back to plain only if detectionTestViews.get(blockPosition) is non-null. loadDetectionData skips the EnDetectionArea parsing for pet-shelf cameras. When camera info is null, cameraType and subType stay 0 and the error dialog is shown before the views are bound. In handleRemoteLoginFailure the cameraNo comes from the same source as before. onStringIntChanged and onTagEvent must still compare against the current base id, now read from settingsStore. onSettingHide still sets the "LimitTimerReStart" flag before posting CAMERA_LIST_START_LIVE.

This is not confined to this file. CameraBrightnessFragment and HdcamerasSpeakerVolumeFragment use the same factory name, logError and CameraHelper calls, and MotionDetectionSensitivityFragment uses the CameraHelper calls, so they move together. In the speaker volume fragment, the comment about the static selector being reset by the factory also has to name the new method. I also need to update every caller of the old factory names, the HdcamerasDetectionTest methods themselves, and the view controller's error method. Any other code still calling the old names will stop compiling, which is useful for finding them.

A test should pin down the behaviour, not the spelling. newInstance should return a fragment with a non-null, empty argument bundle. Given a set of detection flags, an enabled block should get showPlain, and a disabled block should get showSmallIcon on a pet-shelf camera and showLargeIcon otherwise. A detection event on a block should restart its timer and tint the cell, and the cell should return to plain when the timer finishes. Missing detection cache or camera info should raise the common error dialog with code 1 and "no cache data". A mocked settingsStore makes these checks possible without a live base.